Account credentials are kept in the shared system info under fields named deviceType, deviceModel and deviceNote, even though they hold the customer's email, password and session token. This makes the sign-up, login and API code misleading and easy to misuse. The shared state should name these fields for what they actually hold, and every place that reads or writes them should be updated to match, with no change in behaviour.

Right now Core2019AccessSignUpAccount pre-fills the email, password and confirm-password fields from AppState.systemInfo.deviceType and deviceModel when oldCusFlag is "true". After a successful sign-up it writes the entered email and trimmed password back into those same fields. loginAfterSignUp then passes them to LoginPrefs. Elsewhere, deviceNote carries the token sent as cus_token. Nothing here is functionally broken; the names simply lie about the contents. That lie spreads across AccessSignUpAccount, LoginPrefs, AccessLoginSuccess, UnitAirClient and the schedule classes.

I'm renaming the fields outright to email, password and token rather than adding getters or aliases over the old names. Keeping both would leave two ways to reach the same data and invite drift. This is a project-wide rename, so every reference has to move together. That includes files not in front of me, such as the systemInfo class itself, and any persistence or serialization code that might key on the old field names, which still needs a look. In this file the behaviour stays identical: the trim on the password at sign-up and the disabling of the inputs for old customers are untouched. A test should check that the old-customer flow still pre-fills the email and password from stored state, and that a successful sign-up followed by login sends the same email and password it stored.